The fast exchange list and the token transaction history list both compute diffs for new pages off the main thread. The requests list already computes its diffs on the main thread. These lists should do the same, so that all paged lists update consistently.

FastExchangeAdapter extends PagingDataAdapter and passes only ExchangeComparator to the constructor. That means the default worker dispatcher computes the diff for each new list, off the main thread. TokenDetailsAdapter does the same with TransactionComparator. RequestsDataSourceAdapter is the model here: its diff work runs on the main thread. The fix is to pass workerDispatcher = Dispatchers.Main as a named argument to the PagingDataAdapter constructor. That needs an import of kotlinx.coroutines.Dispatchers.

I could instead wrap the submit calls at the call sites. But the constructor parameter is the single point that controls where the diff runs, so that is where I'll set it. I'll also add a short doc comment on each class saying the diff runs on the main thread as in RequestsDataSourceAdapter, so nobody quietly reverts it.

The comparators themselves stay the same. Diffing on the main thread can cost frame time on large pages, so that needs watching. A test should check that submitting PagingData to each adapter produces the diff on the main thread and the expected item count.